Several small defects in the body model screen need fixing together. The process-lifecycle observer registered when the screen is created is never unregistered, so destroyed screens keep receiving foreground and background events. After state is saved, the flag that defers back-press pops never resets on resume. Exported scan images get a file name containing a colon, which many storage targets reject. The MediaStore lookup cursor is never closed. A placeholder file stream is leaked. Clearing the "before" compare scan updates the wrong date label. Each should behave correctly without changing how the screen looks otherwise.

In the create path the activity attaches a fresh ForegroundBackgroundObserver to ProcessLifecycleOwner's lifecycle and never keeps a reference to it. The comment there says the observer follows the whole process lifecycle, not just this activity. That lifecycle outlives any one activity, so every recreation (rotation, relaunch) leaves another observer behind holding the old activity. I'll keep the observer in a field. In onDestroy I'll remove it from the same lifecycle before mPresenter.destroy(). I'll guard it with a null check, since onDestroy could probably run without create having reached that point.

mInstanceSaved is set true in onSaveInstanceState. The comment says it stays true until onRestoreInstanceState. But an activity that saves state and then comes back without being recreated never gets onRestoreInstanceState. The flag then stays true forever and onBackPressed keeps deferring pops. Resetting it in onResume, after super.onResume(), matches the point where fragment transactions are allowed again. I'll update the comment so it names both reset points.

The export name uses the pattern "yyyy-MM-dd-HH:mm". A colon is not a valid file-name character on many filesystems and share targets. I'll switch to "yyyy-MM-dd-HH-mm" and fix the comment to match. The MediaStore reuse is keyed on DATE_TAKEN, not the name, so the lookup is probably unaffected. Images already saved under the old name will simply stay as they are.

The lookup helper reads the first _ID from the cursor and returns early without closing it. Wrapping the count check and read in try/finally closes it on every path, including the early return. The null-cursor return before it stays as is. In the save helper, the bare new FileOutputStream(photoFile) line creates or truncates the file and leaks the stream. I'll close it immediately rather than delete the line, so the file still exists before the real stream opens. Whether fout itself gets closed depends on saveImageToStream, which I still need to check.

In the empty-compare path, setDatePickerLabelAfterEmpty() runs whatever isBefore is. Clearing the before scan therefore rewrites the after label and leaves the before label stale. I'll branch on isBefore. For the before side I'll set mDatePickerLabelBefore to the compare_empty_after_date string. The string name is odd for the before label, but it seems to be the shared empty-date text. I should confirm there isn't a dedicated before string. I'm not adding a helper for the before case, since it's one line. The loadEmptyStats call already picks BEFORE or AFTER correctly and stays.

Tests should cover several things. After recreating the activity, the process lifecycle should hold no stale observer. Save state, then resume without recreation: back should pop immediately. The exported file name should contain no colon. Clearing the before scan should change only the before label. Closing the cursor is hard to test directly; a strict-mode leak check in an instrumented run would catch it.